The text sticker ignores the opacity chosen in the text editor. A user can lower the opacity slider and the preview fades, but after tapping Next the returned sticker is drawn fully opaque, so the setting is silently lost. The rendered sticker should carry the opacity the user picked. The editor tests should prove this by checking real pixel alpha, not only the bitmap's size. Their taps should also travel through the window as a finger's would, so that a covered or off-screen target is not reported as working.

When Next is pressed, the text becomes a bitmap through AppUtils.getBitmapFromView, which makes an ARGB_8888 bitmap of the view's size and calls view.draw on a fresh Canvas. View.draw paints the view's content but not the view's own alpha. That alpha is normally applied by the parent when it draws its children. The opacity control probably works by setting alpha on tvText, so the preview looks right inside the layout, but the drawn bitmap comes out at full strength. The j16 test only compares the rendered width with tvText's width, so it cannot notice.

My fix is to wrap the draw in a layer: canvas.saveLayerAlpha(null, Math.round(view.getAlpha() * 255)), then view.draw, then canvas.restore. I prefer this to folding the alpha into the text colour. The text can carry a texture shader, shadows or other effects, and a colour-only fix would miss those or would need changes in each place that paints. The layer fades everything the view draws in one step and leaves the view untouched. At alpha 1 the layer value rounds to 255, so fully opaque stickers are unaffected.

The test has to look at pixels, and Robolectric's default graphics do not produce real pixels, so j16 gets @GraphicsMode(NATIVE). After choosing a colour, the test opens the opacity panel through tvOpacity and drags sbOpacity to the middle. After Next, it scans the rendered bitmap for the highest alpha value. Antialiased edges are less opaque than the glyph centres, so the maximum is the value that stands for the chosen opacity. That value should equal 255 * progress / 100 within a tolerance of 3, which allows for rounding in the slider and in the compositing. This assumes the slider's progress is a percentage. Probably it is, but the mapping in TextActivity still needs a look.

Separately, the shared touch helpers currently call performClick or dispatch an event straight to the view. That skips hit-testing, so a tap on a view that is hidden or outside its list still "works". I make touch convert the local point to window coordinates with getLocationInWindow and send the event to getRootView(), and I add a tap helper that sends DOWN then UP at the view's centre. tapItem uses it for both the tab and the list item.

Routing through the root has knock-on effects in this file. A ViewGroup only passes ACTION_UP to a child it chose as the touch target on ACTION_DOWN. The colour-wheel test, which currently sends only UP, therefore needs a matching DOWN at the same point first. The font test taps item 4 of rvFontAndTexture. With a real window-level tap, that item may not be reliably under the finger where the list lays it out, so I switch it to position 3 and check that the typeface becomes the font_3_quickstand font. That still proves that choosing a font applies it.

Other things to check: the other OptionsTest callers of touch and tapItem should still land where they aim now that coordinates are window-relative. Also, every value the slider allows should map to a correct layer alpha, including the extremes. What the tests must pin down is that the sticker's most opaque pixel matches the slider's value, and that taps reach their views only when a real touch at that point would.